The conversion screens each keep the number being converted in a public field with an unrelated, cryptic name. The Resistance screen uses resistanceXM, Speed uses speedX, Solution uses soluteJW, and the Radiation screen even calls it currency_php. These names give no hint of the field's purpose, and they differ from screen to screen. The shared text watcher must know each one. All screens should use one clear, consistent name for this value.

In the Resistance screen, resistanceXM starts at 0.0 in onCreate. The text watcher writes to it, and prepareAndConvert reads it. When it is exactly 0.0, the outcome text is blanked. Otherwise it goes to NavigationUtils.convert with the from and to factors from UreaUnitIndex.electricResistance, and the result is formatted to three decimals. The other screens follow the same pattern under their own odd names. The Radiation screen's currency_php is actively misleading. I am renaming the field to inputValue everywhere and leaving the logic alone. I considered also moving the field into a shared base class or adding a setter, but that is a larger structural change. A plain rename keeps this step reviewable.

Because the field is public and InputTextWatcher assigns it directly, each case there has to switch to inputValue too, including the fallback to 0.0 when parsing fails. Other code that touches these fields still needs a check. A test should confirm that typing a value still produces the same rounded result, and that empty or unparsable input still leaves the output blank.